The business licence page for a store (mall://store/business/license) always opens with an empty form. It ignores the licence the store already has on file, so a merchant whose licence is approved cannot see its name, registration number or validity period without typing them in again. The page should load the stored licence when it opens and fill in the company name, registration number and validity. A store with no licence yet should get a plain empty form and no network-error banner, because having no licence is a normal state and not a failure.

Today the licence screen only handles the forward path. The user picks a photo, fills in name, registration number and expiry, and submits, and the existing test checks that the server gets `license_name`, `reg_num`, `expire_type` and `license_pic` and moves the store to `REVIEWING`. Nothing on open asks the server what licence the store already holds. So `etCompanyName`, `etCompanyNum` and `tvSelectValidDate` start blank for every store, even one with an approved permanent licence.

I want the fetch to live in a `StoreBusinessLicenseViewModel` and not be hung off the activity. That gives the test a stable hook: it can use `ViewModelProvider(activity)` and wait on `networkError()` to know the load has finished. It also keeps the request alive across configuration changes. The ViewModel exposes the loaded licence plus a network-error LiveData. The activity observes both, fills the fields, and toggles `networkStatus`. The page most likely reuses the same store/licence endpoint and fields the submit path writes. The data the server keeps per store is `store.license` with `license_name`, `reg_num` and `expire_type`, along with `store.licenseStatus`.

Edge cases matter. A store with no licence must count as success with empty data, not as an error. So `networkError()` has to be set to a non-null "no error" value once the load ends, whatever it returned, because the test waits for non-null and then expects `networkStatus` to be GONE. `expire_type` "2" must show as 永久 in `tvSelectValidDate`. That should use the same mapping the date picker uses, so the two never drift. A dated licence needs its date shown too, and that code still needs a look. The layout and the other lifecycle pieces may need the observer wiring, and the class comment should note that the page shows the stored licence.

The test has two parts. First it opens the page for a store without a licence, waits for `networkError()` to settle, and asserts `networkStatus` is GONE. Then it sets a stored licence on the server state (name 张记餐饮有限公司, reg number 91110101MA0000000X, expire_type "2", status 2). It opens a fresh activity, waits until the name field is not empty, and checks that the name, the number and "永久" are shown.